The Vungle banner adapter still reads the banner tag, CTA colour and background style, and hashes its partner name, through the old standalone AdHelper calls. It also names its network with the old `AdNetwork` constant. The shared helper and the network enum are being renamed across all adapters, so this file has to follow the new API to keep building. Behaviour must not change.

Today `VungleBannerAd` takes the tag from `AdHelper.bannerTagOf(request)`. A Full tag sends it straight to `onLoadTimeout` without starting the SDK. Otherwise it shows a shimmer using `AdHelper.colorCta(request)` and `AdHelper.backgroundResource(request)`. It then calls `initNetwork` with `AdNetwork.Vungle`, and its partner name comes from `AdHelper.md5Hex("VungleBanner")`. The other adapters (Pangle, AppLovin, the Vungle native ones) are moving to request extensions on `AdHelper`: `getTag()`, `getColorCTA()` and `getStyle()`. They also use `AdHelper.md5` and uppercase `AdNetwork` constants, `VUNGLE` in the Vungle native ones. This file has to match them or it won't compile.

I'll import the three member extensions explicitly from `ads.mraid.AdHelper`, the same way the sibling adapters do. Wrapping the code in a `with(AdHelper)` block would bring in more than these three calls. The tag is still read once and reused for the Full check and for the shimmer, so control flow stays the same. The real risk is the partner name. `md5` has to give the same hex string `md5Hex` gave, or reporting identity changes silently, and that probably still needs a look in the helper.

A test should pin four things:
- a Full tag triggers `onLoadTimeout` and never calls `initNetwork`;
- the shimmer gets the request's colour and style unchanged;
- `initNetwork` receives `VUNGLE`;
- `getPartnerName()` equals the MD5 hex of "VungleBanner".